The "申请村站长" query screen shows the user's application status, the protocol text and the list of village stations, but it gives no way to actually apply. Users who have not yet applied should be able to go from this screen to the application form for their village. Once their application is in, the apply option should disappear, and the screen should show the new status when they come back to it.

Right now VillageHeadApplyQueryActivity finds its text views and the RecyclerView, and it loads its data in onCreate. It calls mVm.getVillageHeadApplyQueryData(user_id) once, after setContentView and setTitle, and the callback fills the status, service count, xieyi text and station list. The layout has nowhere to act on that information. I will wire up a btn_apply view and have the activity handle the click, since BaseActivity presumably provides onClick the way the other screens use it. The click opens VillageHeadApplyActivity and passes s_id as the "s_id" extra. The form reads that extra to know which village is being applied for. The button's visibility follows info.getIs_shen(): "1" hides it and anything else shows it, so a null value still leaves the button available.

Because the user leaves this screen to submit the form and then returns, fetching once in onCreate would leave a stale status and a still-visible button. So I am moving the query call into onResume, which also covers the first display. The cost is one more request every time the screen comes back into view, which is acceptable here. The layout needs a btn_apply id, and VillageHeadApplyCodeBean needs the img field for the form's code image. Tests should check three things. The button opens the form carrying s_id. After a submit, returning to the query screen shows the pending status. The button is hidden when is_shen is "1".